The telephone settings screens send their HTTP requests with bare numeric codes like 921 for the phone-number setting. That is hard to read and easy to get wrong. Each request should use the named code the network layer already defines, so the codes stay consistent and traceable.

In TelephoneEditActivity the phone-number setting request sets reqCode to the literal 921. It then stores dataObj in mTelephoneRequestData.mTelephoneNoSettingSet, clears the old response and sends. Nothing says what 921 means. The same kind of literal sits in the sibling screens too: 927, 925, 907, 931, 914, 917, 919, 909. I want every one of them to point at a named constant in SecurityJsonInterface. That way a code is defined in one place and anyone reading the screen can tell which command it is. I'm not adding a local constant per activity, because that would just copy the mapping into many files.

Here that means importing SecurityJsonInterface and using TEL_SETUP_PHONE_NO_SETTING_SET. The constant has to equal 921, or the hub will get a different command. I still need to check that in the interface. I'm also dropping the stray blank line in the imports. The request body and the clearing of the old response stay as they are. A test should check that the request still goes out with code 921 and the same JSON body.